When an on-call pages widget is placed without finishing its configuration, it shows "Open On-Call Pages". Nothing checks that tapping that text brings the user back to the widget's configuration screen. A broken link here would leave the widget stuck unconfigured, so the on-call pages job test should cover it.

The on-call pages job test today configures widget 13 through its activity and checks that both pages are drawn. It never exercises a widget that was added without configuration. Such a widget is probably drawn with only "Open On-Call Pages", and its tap should reach OnCallSydaRenActivity. I want to assert that path end to end. Asserting only the PendingIntent's target would miss the case where the intent carries the widget's own link but the manifest never resolves it to the configuration activity.

I'll update OnCallSydaRenBroadcastReceiver for a fresh id, 23, so it cannot clash with 13. Then I'll wait until the drawn texts equal exactly that one string, tap it with the host's tap helper, and check that resolving the started intent with default-category matching gives OnCallSydaRenActivity's class name. The tap helper throws if the text is missing, and resolution returns null when nothing matches, so both failures show up clearly. The sibling widget tests get the same check.